Activity request and result codes are written as bare integers across the user screens, such as 501 for opening a show detail from the user's show list. Nothing ties a caller's code to the handler that checks it. The same numbers are repeated in many places and one typo can quietly break a result flow. Each code should be defined once under a readable name, and every screen should use that name.

In UserShowListActivity the item click opens either ShowVideoDetailActivity or ShowImageDetailActivity with startActivityForResult, depending on isVideoType. Both branches pass the literal 501, and both put the show id under "key_id". The comment above them already says the two share 501. The screens that return results do the same thing: set-password uses 211, nickname uses 611, signature uses 711 and coupon selection uses 911. Their callers compare against those same raw numbers, so the meaning lives only in comments.

I am replacing the literal with REQUEST_CODE_SHOW_DETAIL from the com.evdatec package, next to the other REQUEST_ and RESULT_ constants being introduced. Its value must remain 501. Wherever this activity, or the detail screens it opens, handles results, that probably still needs a look, so that any check against 501 switches to the constant too. The "key_id" extra stays a literal for now. Behaviour is unchanged, so a test only needs to confirm that both branches still launch with the same request code as before.